The yards rewards processor no longer compiles against the shared modules. Several dependencies it relies on were reorganized: the delay-info mapper, the balance processor and the yards API now live under different packages, the dispatcher provider exposes its IO dispatcher as a property rather than a getter, and the balance processor's method for crediting yards was renamed. The processor needs to build again and keep behaving exactly as it does now.

Right now the processor imports toDelayInfo, YardsBalanceProcessor and YardsApi from the old yards.mapping, yards.balance and yards.api packages. It switches to IO through dispatcherProvider.getIO() in earnYards, invalidateYardsBalance and the private isYardsDisabled, and it credits the balance with updateBalance(amount). These names have moved or been renamed. The mapper now sits in mappers2, the balance processor in balance, and the API in app.yards.api. The dispatcher is reached as dispatcherProvider.io, and the crediting call is addYards. Sibling classes are being moved onto the same names: the yards repository, the remote config, notifications, facility and host-context classes. So I should align with the new surface rather than add compatibility shims or keep a getIO wrapper around.

The behaviour has to stay the same. earnYards still checks the facility flag before building any request. invalidateYardsBalance still clears yardsStoreDataSource and yardEventsDataSource before touching the balance. isYardsDisabled still treats a missing facility or a null flag as enabled. The one thing to confirm is that addYards has the same meaning as updateBalance, that is, it adds the amount rather than setting an absolute balance. Its name suggests so, but I still need to check its body before relying on it. The same goes for io: it should be the same IO dispatcher that getIO returned.

A test should pin down three things. invalidateYardsBalance clears both caches and then calls addYards with the given amount. earnYards makes no API call when the facility disables yards. A missing facility row still lets yards be earned. I should also compile the whole module to catch any other caller of the old getIO or updateBalance that still needs to move over.